The logged-in start path in the tests stops at checking which screens open: the hub, then the Flutter home on "navPage". A separate hub test repeats that launch just to check the Flutter message and the tracking-config fetch. The aim is one launch test that covers the whole handover, so the two do not drift apart.

In StartTest, aLoggedInAgentGoesToTheHub logs in, launches, and asserts that the next activities are NewNaveActivity and then MainActivity on navPage. HubTest has its own test that builds the same hub through login and launch. It then checks that the message sent to Dart on "messageChannel" names pageName navPage, and that TrackConfig ends up with a period of 86400000 and a positive time. It also checks that the request to /f4/api/log/track/config carried a non-empty userToken. The two tests describe one journey, split across two files.

I'll move those checks into aLoggedInAgentGoesToTheHub after the two activity assertions. That needs the assertTrue and TrackConfig imports, plus BackendStub, which probably still needs an import in StartTest. The config arrives asynchronously, so App.waitFor on period > 0 has to come before the exact value assertions. In HubTest I'll drop the moved test and its now-unused imports and reword the class comment. AnalyticsTest can then reach the hub by opening what App.login() returns instead of building its own intent. Its config wait stays as it is.